The history screen, like the shelf, library and account-settings screens, keeps its view binding past the point where the fragment's view is destroyed. When a user navigates away and the fragment sits on the back stack, the old view hierarchy stays referenced, and the fragment holds on to the whole toolbar, list and state layout for nothing. The base fragment is changing how it hands out the binding so that it is tied to the view's lifetime. This screen needs to keep working exactly as it does now: toolbar menu, edit mode, select all and delete, empty state and the resume-time list refresh.

Right now HistoryFragment reaches every view through mBinding, which it gets from BaseFragment<HistoryBinding>. onViewCreated inflates the shelf manager menu into the toolbar and hides its history entry. It sets up the RecyclerView with no item animator, a decoration and click and long-click listeners, builds the DefaultStateHelper on stateLayout, and wires selectAll, selectCancel, selectCount, editLayout and historyDelete. onResume sends a small upward nested scroll of -24 through the list. All of these go through one binding reference, which probably lives as long as the fragment instance.

The need comes from the base class. It is moving to a binding property that can be null, probably cleared once the view goes away. mBinding is giving way to it in BookShelfFragment, LibraryFragment and AccountSettingFragment as well, so this file has to follow or it will not compile. I am keeping the behaviour the same and only changing how each access reaches the binding.

I am writing binding!! at each use instead of using safe calls. A safe call would quietly skip setting up the toolbar or adapter if the binding were ever missing in onViewCreated, and I would rather get a loud failure there. A single local taken at the top of onViewCreated would be shorter, but the reactive lambdas need to read the current binding when they run, not a captured copy. The other fragments also use binding!! inline, so staying consistent matters more than saving characters. A non-null accessor helper in the base class could be a later cleanup, but I am not adding one here.

The edge cases are in the asynchronous paths. The selectedCount subscription writes to selectCount.text. The editModeSubject doOnNext changes toolbar items, the navigation icon, the title and editLayout. The historyDelete click handler runs later too. If any of these fired after the view was destroyed and the binding cleared, binding!! would throw instead of writing to a detached view. So I need to check that disposables and the addToDisposablesFrom subscriptions are disposed no later than the point where the base class drops the binding. The list.post block is fine, because only the post call itself goes through the binding and the posted body touches mAdapter alone. onResume always runs with a live view, so the nested-scroll dispatch is fine.

Besides the other fragments already being converted, any remaining subclass of BaseFragment or AdBindingFragment that still uses mBinding has to be found and converted, or it will break at build time. mDeleteDialog.listener is already reassigned on every view creation, so confirmations keep reaching the current views. The empty-state action lookup still goes through stateLayout.emptyView, which can be null, and that null check stays as it is.

A test should check that the history screen survives being destroyed and recreated from the back stack: the toolbar menu shows without the history entry, and entering edit mode hides the manager item, clears the title and shows editLayout. Select all should toggle the selection, the selected count label should update, and delete should open only in edit mode with at least one book selected. It should also check that no subscription touches the binding after onDestroyView, since that would now throw.